The home route is still a bare list of library categories and recently added items. The fuller home list, which is meant to hold the Continue Watching, Listening and Viewing rows, recent reading and documents, playlists, shortcuts, the TV panel and the ad slots, cannot be used as it stands: its inputs are typed as things that no caller holds or that its sections do not accept. Make the home screen show that full list, built from the watch history, documents, playlists and the connected TV's state, so users can resume where they left off from the home screen.

HomeListContent is a LazyListScope lambda that emits the whole home column, but its declared inputs do not match what its sections or its intended caller work with. The continue rows and recentItems are declared as lists of app.media.AllMediaTabRow. The rows resume an entry from where it was left off, and that position lives on WatchHistory, so these lists should be List<WatchHistory>. Several other inputs are similarly off: settingsRepository is a non-null DocumentItem, navigator is a PdfDocument, onItemClick takes a String, and sort, selectionState, continueState, recentState and bannerState carry state types that the sections they feed probably do not expect.

The need comes from the home route. AppHelpers.HomeScreen is switching from its categories-plus-recent-items list to this list, with the "Remove from Continue?" dialog and a "Create playlist" action kept outside it. That caller has watch history, a MediaViewModel, a MediaActionHandler, Boolean flags and a banner string. It may not have a document at all, so settingsRepository has to become nullable. I retype the constructor to match those real sources rather than converting the caller's data into the current types. Mapping WatchHistory into AllMediaTabRow would drop the resume information the continue rows exist for.

The section calls change with the types. LibrarySection, which now lives in app.ui.helpers and is imported by the new continue-row file, takes the row index first (0 for videos, 1 for music, 2 for photos), then the list, userId, the viewModel and continueState. Each row resumes through the view model, so it no longer needs sessionEventHandler. MediaItemListEntry likewise gets the view model in place of sessionEventHandler. MediaItemListEntry, DocumentSectionItems, RecentMediaSection and PanelContent build an object that still has to be invoked inside the item, so I call invoke with the item scope, passing currentComposer and 0 where the signature asks for them. PanelContent wants a Color. The value passed as userId appears to be a packed colour value, since it goes through toULong into Color; what the name means is unclear. RecentMediaSection takes a MutableState<Any?>, so uiState is cast. That cast is unchecked and only holds if the section never writes a value of another type into it, which still needs a look.

The ordering and identity rules in the comments must survive. Unkeyed items are identified by position, so I leave item order and every key as they are: home_mobile_share_entry, home_continue_videos, home_continue_music, home_continue_photos, home_recent_reading, home_recent_documents and ad_home_bottom. Each continue row still appears only when tvConnectionState.value.continueWatching is on and its list is non-empty. Reading still passes 1 and documents 0, even though reading is emitted first. RecentMediaSection still receives every display list regardless of the visibility flags, and PanelContent stays unconditional, after downloads and before the bottom ad entry.

Beyond this class, HomeScreen has to build the new inputs, and the continue-row composables with their resume and long-press handlers need to exist. Any other caller of HomeListContent probably needs its arguments reworked as well.

A test should check that each continue row appears only when the flag is on and its list is non-empty, under its existing key, and with index 0, 1 or 2 going to the right list. It should check that tapping a resume card opens the item through the view model, and that a long press reaches continueState. It should also pin the relative order of the panel, the downloads section and ad_home_bottom.